The downtime and monitor-event response models carry a marker annotation and serializer calls that nobody can tell apart, because of short, unreadable names like `g` and `e()`. They should use the standard kotlinx.serialization names, `@Serializable` and `getDescriptor()`, so the models are readable, consistent and maintainable.

Right now MonitorDowntimeResponseData is marked with an annotation imported as `g` from `serial.core`. Its constructor checks that bits 0 and 1 of `seen` are both set, via `3 != (seen & 3)`. When they are not, it calls `b0_2.k` with the mask and the result of `MonitorDowntimeResponseDataSerializer.INSTANCE.e()`, then throws null. That check is correct. The problem is that nothing in the names says the annotation is the serializable marker or that `e()` returns the descriptor. I'll switch the annotation to kotlinx.serialization's `Serializable` and call `getDescriptor()` instead. The mask logic, the argument order to `b0_2.k`, and the `throw null` after it all stay as they are.

The sibling models need the same treatment. That includes the response, attributes, the event types, NetworkNotification and NetworkNotificationDataAttributes, where `childSerializers` also moves to `KSerializer[]` and `ArrayListSerializer`. I still need to confirm that the serializer classes actually expose `getDescriptor()`. A test should deserialize a payload that lacks `id` and confirm it is rejected, and it should also confirm that a complete payload round-trips.